Composables across the dialogs and screens get their Koin view models through an unclear helper, `t5.a_2.koinViewModel`. That name says nothing about its role and makes the call sites hard to read. View-model lookup should go through a clearly named Koin entry point used consistently everywhere.

In DeleteApiAccessMethodConfirmationDialogKt, the composable gets its DeleteApiAccessMethodConfirmationViewModel by calling `t5.a_2.koinViewModel` with the class, an InfoActionDispatcher built from apiAccessMethodId and 2 as the parameters supplier, and the composer. The helper's role is clear from the call. The fully qualified, meaningless name is the problem. The same call appears in many other composables: save-access-method, DNS, MTU, changelog, voucher, account, welcome, filter and others. So I want one consistent, readable entry point rather than a local alias in each file.

I'll add an import of `koin.Module` and call `Module.koinViewModel` with the same three arguments. The restart-group logic and the remembered error state stay as they are. The `koinViewModel` helper has to exist on `koin.Module` with the same signature, and that still needs a look. Every other `t5.a_2` caller has to move at the same time. Behaviour should not change, so a test only needs to check that the dialog still resolves its view model with the given access method id.